The loader's readiness loops now check each table by a different method name than the one the widget position class provides. The class also still calls the pooled-entry lookup and the pending-event queue by their older names. The build should compile again, with all callers agreeing on one set of names. Readiness checks, owner-slot decoding and resize-event queuing must behave exactly as before.

Today `WidgetPosition` has `isAllLoaded(short)`, but the three readiness loops in `ArchiveLoader` now call `isReady((short) 16383)` on each table. The constructor reads the scene id and then one unsigned byte. That byte goes to `PooledNode.findMatchingEntry` to pick the owner `ConfigSlot`. The resize path builds a `ComponentState` and queues it with `client.pendingEvents.insertAtTail`. Other classes have moved to new names: `PooledNode` now offers `forIndex` and `resolve` as thin delegates to `findMatchingEntry`, and queues elsewhere use `add`. So this class has to line up with them.

I'll add `isReady` as a one-line delegate to `isAllLoaded` rather than renaming. Other callers may still rely on `isAllLoaded`, and a delegate keeps the logic in one place. It also passes the short argument through unchanged. The owner lookup switches to `forIndex`, which only forwards to `findMatchingEntry`, so the same slot comes back for the same byte.

I still need to confirm that `append` exists on the `pendingEvents` type. It must keep the tail-insertion order of `insertAtTail`, because resize handlers should run in the order they were queued.

A test should check three things. The readiness loop must report not ready when any table is incomplete. A given byte must decode to the same `ConfigSlot` as before. Several resize events must come off the queue in the order they were added.